Several local variables carry misleading names copied from elsewhere. A JsonWriter for the info-sign list is called arrayListJsonWriter, and DAOs for generic or demand entries are called offerStringDao. Readers get confused about what each object holds. Names should describe their actual content.

In RegisterInfoSign, after the new SignLocation is added, a JsonWriter<InfoSignList> named arrayListJsonWriter writes out the whole sign list. The name suggests it writes an ArrayList, but it serializes an InfoSignList wrapper. InfoSignRunnable repeats the same pair of lines with the same name. Similar leftovers elsewhere: offerStringDao holds a Dao for the generic T in OfferDemandCommandHelper and for Auktionshaus_Demand in AdminDemandCommand; marketList in GiveItemListener holds deliveries; offerOfferDemandCommandHelper in OfferCommands doubles a word.

I'll rename each one to fit its content: jsonWriter, marketDao, demandDao, deliveryList, offerDemandCommandHelper. The changes are purely local, so there are no signatures or serialized fields to worry about. I'm not extracting a shared helper for the duplicated JSON write; that is a separate concern. The code should compile unchanged, and existing behavior tests should still pass without modification.